RatioImageView reads its XML attributes with hard-coded positions (0 to 3), and a comment warns that these must match the order of entries in the styleable. That coupling is fragile. If the attribute declarations are reordered or extended, adjustWidth, adjustHeight, heightRatio and widthRatio can quietly pick up the wrong values. The view should read each attribute by name so the declaration order stops mattering.

Right now loadAttributes obtains the TypedArray for R.styleable.RatioImageView. It then calls getBoolean(0), getBoolean(1), getFloat(2) and getFloat(3), and the comment above it says the styleable order has to line up with those positions. The generated R class already has an index constant for each attribute in the styleable. Those are probably named RatioImageView_adjustWidth, _adjustHeight, _heightRatio and _widthRatio, which I should check against the attrs declaration. Using them keeps the code correct whatever order the attributes are declared in.

With the constants in place, the warning comment no longer applies and I can drop it. The defaults passed in stay the current field values, and the recycle call stays the same. This is the same kind of cleanup as replacing the literal 2 with Util.NETTYPE_WIFI in the Av*Prepare classes. A useful test inflates the view from XML with all four attributes set to distinct values and checks that each field gets its own value, not a neighbour's.